On the ballot screen opened from the vote list, each option's letter (A, B, …) only appears if the backend sends a sort name with the item. When it does not, options show bare content with no letter. The screen also never says how many people have already voted. Options should always be lettered by their position, and the screen should show a voter count, "0 people voted" when nobody has, so residents can refer to choices and see turnout before submitting.

The test for this flow inserts vote items that carry both a sortName ("A", "B") and content. Its checks are loose: the first option's text only has to contain "Yes", and the header only has to show the title and description. So the test never shows whether the letter is rendered at all. The screen probably takes the letter from whatever sortName the server supplies, and real items that lack it end up unlabeled. There is also nothing on the screen about participation. The fix is to derive the letter from the item's position in the option list and stop depending on sortName. A server-sent letter could be out of step with the displayed order, or missing, while position is always available.

To pin this down, the test items should drop sortName entirely and keep only itemId and content. The test should then expect the first option to read "A  Yes", with two spaces between letter and content, which fixes the exact format. The second option keeps its looser "No" check. The header should contain both the description and "0 people voted", covering the zero case in plain wording. Past 26 options the letter scheme needs a decision, but this test does not go there.

The fake backend now files door-open events under a "door_event" table instead of "event". The door-record test's insert and select need to follow, and any other test touching that table probably needs a look too. The rest of the ballot flow stays as it is: clicking the first option, submitting, and moving on to the result.